Every class that talks to the backend hardcodes its own copy of the server address, and the copies no longer agree. The hosts and the http/https schemes differ from class to class. Pointing the app at another server, such as staging or a local test backend, means editing many files. We want one place that sets the backend address and the e-invoice lookup address, and we want it overridable without code edits.

In NetDataProcess the REQUESTFUL prefix and the requestUrl in insertTicketAccountDataToServer and insertPressActionToLog are string literals that repeat the base API path. The fragments, activities and services that talk to the backend each carry their own literal too, and those point at different hosts. There is already a Configuration class with a SERVER_URL constant that nobody reads. So the need is to make that constant the single source. I'll back it with System.getProperty("server.url", …), keeping the current value as the default, and add INVOICE_URL for the e-invoice QR lookup in the same way. A build flavor or a resource string would also work, but a static field on the existing class is the least disruptive option for plain Java callers.

The edge case is the trailing separator. SERVER_URL ends in "/api/", so call sites that used "…/api/?" must append "?", while POST callers use the base as it is. Query-string builders like SelectThemeFragment append "?api=…". Each call site needs its own check. A test should confirm that every built URL matches the old shape, minus the host, and that setting the property changes all of them.